The advisor's "today's insight" card has no body yet. It can fade in, but nothing inside it shows the insight itself. It should show, in a padded column, a small "TODAY'S INSIGHT" label, the insight's headline and body text, a short divider, then a "CITATION" label with the citation's title and source beneath it. The label must use the accent colour when the insight is highlighted and a muted accent otherwise, so featured advice stands out. Without this, users see an empty card and cannot tell where the advice comes from.

ScreenLambda dispatches on `kind`. Each case casts `p1` to the composer and `p2` to the changed flags, then uses `firstCapture` and `secondCapture` for whatever that case needs. Kind 12 ends by calling `NavBarKt.RouteScreen`, and kind 14 starts right after it, so 13 is free. The insight card wrapper in InsightCardLambda now renders `InsightCardContent(palette, tint, insight)` inside an `AnimatedVisibility`. I need a composable body for that content, and it probably lands in this free slot. I still need to check that whatever builds the content lambda creates ScreenLambda with kind 13, the insight as first capture and the palette as second. A mismatch would only show up as a ClassCastException at runtime.

I'll follow the same column-emitting pattern the recovery plan card in ContentLambda uses. I build the policy with `z.q_2.a(z.i_2.c, g0.b_2.B, …)` on a modifier padded by 16. Then come the node start/create-or-reuse calls, the three `U.d_2.U` setters, the key-hash check, and `composer.q(true)` to close. All of it sits behind the usual skip check: when `(changed and 0b1011) == 2` and `composer.E()` says it can skip, I call `composer.S()` instead. I could factor this scaffolding into a shared helper. But every other case here inlines it, and a helper would make this case read differently from its neighbours, so I'll keep it inline.

For the content, `highlighted` picks `palette.accent` over `palette.accentMuted` for the heading label, which goes through `ComponentsKt.TodaysInsight` at size 11. The citation label reuses `TodaysInsight` but always with `palette.textSecondary`. Headline and body use `TextStyles.headline` and `TextStyles.body` in `textPrimary`. The spacers between pieces are 8, 8, 12 before the divider and 10 after it. The citation title uses `TextStyles.label` with a 4 top padding, so its call passes 48 as the changed flags and 65528 as the mask instead of 65530. The source uses `TextStyles.bodySmall` in `textSecondary`.

This case reads `insight.citation.title` and `.source` without a null check, so it assumes every insight carries a citation. I should confirm that `AdvisorInsight.citation` is non-null in the model. If it isn't, this needs a guard or a hidden citation block. Long headlines or bodies just wrap, since no max lines are set. The divider is called with 28f and default flags, and I'm trusting that `ComponentsKt.divider` treats that as its width.

A test should render the card for a highlighted and a non-highlighted insight. It should assert that the heading label takes `accent` or `accentMuted` respectively, while the "CITATION" label stays `textSecondary` in both. It should also check that the two labels, headline, body, citation title and source all appear in that order. A recomposition with unchanged inputs should take the skip path without re-emitting nodes.